The thunder control fragment is hard to read because its local variables have names that don't say what they hold. The time-window defaults use `d1`, `t1`, `d11` and `t2`. The save path uses `bean2`. The loops over device IPs use `ii`. The time-picker callback stores the minute in a variable named `hours`. There are also stray double semicolons. Please give these clear, descriptive names without changing behaviour, so that the send and save logic can be followed. Apply the same naming to the matching date-formatting code in the cloud fragment and the timestamp helpers.

This fragment builds its default time window from `System.currentTimeMillis()`. It formats "now" and "now plus ten minutes" with a `SimpleDateFormat("HH:mm")` and writes the results into `fromTimeText` and `toTimeText`. Those values sit in variables called `d1`, `t1`, `d11` and `t2`, so I have to trace each one to the `setText` call to learn which is the start and which is the end. I'll rename them `now`, `fromTime`, `later` and `toTime` so that each name matches the text view it feeds.

The worst name is in the `onTimeSet` callback. There `Utils.getFormatInt(hour)` goes into `hourOfDay` and `Utils.getFormatInt(minute)` goes into `hours`. The concatenation is still hour then minute, so the displayed text is correct, but anyone reading `hours` would think the minute is the hour. I'll rename them `hourString` and `minuteString`. The concatenation order stays the same, so the displayed "HH:mm" value stays the same.

In `saveData`, the bean returned by `getBeanFromUi()` is called `bean2`. There is no `bean` local in that method, so the suffix tells the reader nothing. I'll rename it to `bean`. That name is used by the log line, the copies into `GalritiaDataBaseBean`, and the call `Utils.getThunderCloudTCPMsg(bean,"00")` inside the anonymous `Thread`. Because it stays `final`, the thread's capture of it still works. The loops over `mIp`, both in `saveData` and in the earlier block that sends with "01", use `ii` as the counter. I'll change that to `i`. In the earlier block I need to check that no enclosing scope already declares an `i`, because a redeclaration in Java would fail to compile. The compiler will catch any collision, so a clean build is the check. The per-iteration `final String ip = mIp[i]` stays as it is, so each thread still captures its own address.

I'll also drop the doubled semicolons after the `getSharedPreferences` call and after the `System.currentTimeMillis()` assignment. They are empty statements and harmless, but they look like mistakes.

Several other places use the same `d1`/`t1` pattern. The cloud fragment builds the same "now to ten minutes later" window, and it will get the same `now`/`fromTime`/`later`/`toTime` names so the two fragments read alike. The timestamp helpers in `TCP` and `Utils` (the minute-resolution one and `getTimeSecond`) format the current time and return it, and there `stamp` fits better than `t1`. In the smart-connection activity, the integer `a` holds the result of `StopSmartConnection` and `StartSmartConnection`, so it becomes `result`. None of these touch format patterns, arithmetic, log tags or message text.

Everything here is local renaming plus removing empty statements, so behaviour should be identical. The existing comments about midnight wrap-around, such as 23:55 to 00:05, still describe the code correctly. A build will show whether there are any name collisions or broken captures. For a test, I'd pin the default window so that the "from" text is the formatted current time and the "to" text is ten minutes later, including a case that wraps past midnight. I'd also check that a picked time shows hour then minute in order, and that saving still inserts one database row and sends the "00" message to every IP in `mIp`.